The DTO properties in the academic TeacherResponse, and in the other request/response classes, use PascalCase names such as IdTeacher and Employee. That breaks Kotlin naming conventions and reads badly at call sites. The properties should be renamed to idiomatic camelCase while the JSON exchanged with the backend stays exactly the same.

Right now TeacherResponse declares Employee, IdTeacher, LastName, MotherLastName, Name, Code, Speciality, EmployeeId and Email. It has no annotations, so Gson probably maps the JSON keys straight from these property names. The backend sends PascalCase keys, and that is why the names look the way they do. If I only rename the properties to camelCase, Gson would stop matching the keys. Every field would then quietly keep its default: an empty string, or null for employee. I'm not writing a custom FieldNamingPolicy on the Gson builder, because I would have to check every place Gson is built, and some fields may not follow a single rule. So I'm putting an explicit @SerializedName with the old key on each renamed property. That keeps the wire format pinned per field. The employee field stays nullable with a null default, and its doc comment still applies.

The same treatment goes to the other DTOs: the schedule TeacherResponse, the login responses, TutorResponse and UpdateTutorRequest. Request classes matter as well, because serialization must keep emitting the PascalCase keys. Every Kotlin call site that reads these properties, such as teacher.Name or Employee, needs updating to the new names, or it won't compile. If R8/ProGuard rules keep field names for these classes, they still need a look. A test should deserialize a sample teacher JSON with PascalCase keys and assert that every camelCase property is populated, including the nested employee. It should also serialize UpdateTutorRequest and check that the output keys are unchanged.